The content provider's names for its filtered URIs are misleading. The one that lists events for a scheme is named after a "path", which tells a reader nothing. The one that lists the activities of a scheme is named as if it returned events filtered by activity, and its comment says it takes an activity id, but callers append a scheme id. This has already made notification and loader code hard to follow. Rename these URIs so each name says what it returns and what id it expects. The URI strings themselves, and so the behaviour, must stay the same. Every caller and the data-layer tests should use the new names.

The provider defines two URIs built by adding a path suffix to the event_table URI. The first, eventByPathUri, adds schemePath. Callers append a scheme id, and the event list loader uses it to load a scheme's events. The second, eventByActivityUri, adds activityPath. Its trailing comment says "+ activity id", but every use I can check that appends an id appends a scheme key. ActivityListFragment appends schemeKey in onCreateLoader. DataLayerTest appends the scheme id and reads activity_para_1 values. So it returns the activities that belong to a scheme. It does not return events filtered by an activity.

So the problem is only naming, and a comment that is wrong. I will rename eventByPathUri to eventBySchemeUri, and eventByActivityUri to activityBySchemeUri. I will fix the trailing comment to say "+ scheme id". I could leave the old constants as deprecated aliases, but both are used only inside the app and its tests, so a clean rename is simpler and leaves no second name to confuse people. While I am in the provider, I will also rename the databaseHelper field to dbAdapter, because it holds a DbAdapter and not a helper. That field is private, so the rename stays inside the provider.

The Uri.parse strings must not change. The uriMatcher patterns, and the URIs that cursors register with setNotificationUri, depend on those exact paths. Changing a string would quietly break query matching or change notifications. The query code sets the notification URI to the exact request URI. So notifyChange on the bare base URI, as in EventListFragment.refresh, behaves exactly as it does now. The rename must not change which observers fire.

Several other places need updating. NotifyChangeRunnable builds the per-scheme events URI; I will also give its local variable a clearer name than uriForSchemeTable2. EventListFragment uses the URI in its loader and in refresh. ContentChangeNotifier and its class comment need the new activities URI. ActivityListFragment needs its loader and the comment saying the DbAdapter calls notify this URI themselves. DbAdapter probably refers to the old activity constant when it notifies, and that still needs a look. A project-wide search for both old names should come up empty afterwards.

DataLayerTest has to switch to the new names in three places. These are the scheme insert-and-query test, the event reorder and delete test, and the cascading delete test that checks activities for a kept scheme and a removed one. Apart from the names, the assertions should stay the same. They pin down that the scheme URI returns events in event_sort order after moveEventUp and deleteEvent. They also pin down that the activities URI, given a scheme id, returns that scheme's activities in order and nothing for a deleted scheme.